When the app is opened from a push notification, the home screen can act on the same notification more than once, for example opening the target page again whenever the screen is resumed. A push should be handled exactly once: the first time its type and key reach the app, and not again on later resumes while that push is still pending.

Today onCreate reads NOTIFY_TYPE and NOTIFY_KEY from the intent and copies them into the application object with setNotifyType and the key setter. The comment there assumes onResume then finds no push in the intent. onResume, however, reads the same two extras from getIntent() again and runs its dispatch, including the NTF_TYPE_NEWS branch. Nothing in onResume checks whether the push has already been taken over. If the extras are still on the intent, or the intent comes back when the activity is recreated, the push is dispatched a second time.

Rather than depend on the intent being emptied, I make the application object the single record of a pending push. After setCurrentActivity, onResume returns early when relaxApp.getNotifyType() is not null, and I update the onCreate comment to match. The news comment says the stored push is cleared by the profile refresh answer; I will drop that claim and check how the news path now clears the stored type. If it is never cleared, every later onResume would return early and a new push would be ignored. Tests should cover a cold start from a push followed by a resume, where the push is handled once, and a second push arriving after the first has been consumed, which must still be handled.